In TerminalService, the events request does an explicit cast to TerminalApi on the API object from the core module before calling getEvents. The cast is redundant noise and leaves an import that is needed only for it. The code should call the API directly and read cleanly.

Right now requestEvents takes session.getCoreModule().getApi(), casts the result to TerminalApi, and then calls getEvents(filter). The TerminalApi import at the top of the file is probably there only for that cast. I am assuming getApi() already has a declared return type that exposes getEvents with a compatible signature. If that holds, the cast adds nothing at compile time, and it would hide a type problem until runtime if the declared type ever changed. I still need to check that assumption against the core module.

The fix is to drop the cast and call getEvents on the returned object directly, then delete the import that is no longer used. I am not adding a local variable or a helper, because the one-line call is already clear. Behaviour stays the same: the same Call<BaseResponse<GetEventsResponse>> is built for the same filter. Compiling is the real check here, and the existing event-polling tests should keep passing with no changes.